Report and listing screens call the snackbar helper UtilsCustomMsg.displayMsgLikeSnackBar with bare integers such as 1 and 3 to pick the message style. A reader cannot tell what those numbers mean without opening the helper, and a mistyped number would still compile. The dispute purchase/sale report screen and its sibling report activities should choose the style by a readable, shared name instead. The snackbars users see must stay exactly the same: the "data not available" notice and the server-error notice.

Right now DisputePurchaseSaleReportActivity passes 1 to displayMsgLikeSnackBar in three branches. Each of these is the else branch that shows R.string.oops_error with R.string.data_not_available. It passes 3 in one branch that shows R.string.error with reportResp.msg. AdminBankActivity, AvailableStockActivity, OperatorWiseSalePurchaseReportActivity, RechargeReportActivity, W2RPurchaseSaleReportActivity and FundOrderReportActivity follow the same pattern: 1 for "no data" and 3 for a server error. The numbers are magic values that only the helper gives meaning to.

I'll use the constants in com.melvevia.rechargetrade.utility.ApplicationConstant: PENDING_CODE where 1 was used and ERROR_CODE where 3 was used. A new enum or a change to the helper's signature would touch every caller in the project and change an API. A constant per activity would just scatter the same numbers again. The change only keeps its current behaviour if PENDING_CODE really equals 1 and ERROR_CODE really equals 3, so I need to confirm those values in ApplicationConstant before I rely on them. Each activity needs the import added.

Nothing else about control flow changes. The statuscode checks, such as statuscode != 1 in OperatorWiseSalePurchaseReportActivity and FundOrderReportActivity, compare API response codes, not snackbar types, so they stay as they are. Other callers with bare integers probably remain elsewhere and still need a look. A useful test is to trigger an empty list and a failing response on this screen and check that each still shows the same style, title and message as before.